When the record page opens, no category is chosen. The category label stays empty until the user drags a wheel, and a spending saved without touching the wheels is stored with blank parent and sub categories, which then show up blank in the CSV export. The page should start on the first category, for example "日常开支->三餐" for spending and "职业收入->工资收入" for earnings, and save that by default. Also, when the parent and sub category wheels have different fixed heights, their highlighted middle rows do not line up. They should sit level with each other.

Right now `WheelView.setCurrentItem` returns early when the index equals `currentItem`. Since `currentItem` starts at 0, the page's initial call to select item 0 is swallowed, and the changing listeners never fire. The listeners are what fill in the category label and remember the chosen ids, so the label stays empty and a record saved straight away gets no category. I could start `currentItem` at -1, but other code probably reads `getCurrentItem` before any selection and expects a valid index. I could also make each caller fire the listener by hand, but that would spread the fix around. Instead I'll add a `selected` flag. Until the first selection, an index equal to the current one still counts as a change and notifies the listeners. After that, the old "only on a real change" rule applies. Out-of-range indexes and a missing adapter are still ignored.

The alignment problem comes from `buildItems` always laying out `visibleItems` rows and `dispatchDraw` always highlighting child `visibleItems / 2`. When a layout gives a wheel an exact height different from `visibleItems * itemHeight`, the rows no longer fill it. They stack from the top, so the highlighted middle row lands at a different height in two wheels of different sizes. That is why the parent row is not level with the sub row.

My fix is to derive the row count from the measured height when it is fixed. In `onMeasure`, if the height spec is EXACTLY, I divide the size by `itemHeight`, round, and clamp to at least 1. Otherwise the fixed count is 0 and `rows()` falls back to `visibleItems`. If the count changed, I rebuild the children before calling `super.onMeasure`, so the new rows are part of this measure pass. I'll also set `Gravity.CENTER_VERTICAL` so that any leftover height from rounding is split evenly above and below instead of all falling at the bottom. That keeps the middle row centered in the view. The alternative was to tune `visibleItems` per wheel in each screen, but that breaks again whenever a layout changes, while measuring adapts on its own.

Some edge cases. With an even row count, `rows() / 2` picks the lower of the two middle rows, and `buildItems` and `dispatchDraw` agree on that because both go through `rows()`. Rebuilding only when the count differs avoids tearing the children down on every measure. `setMinimumHeight` still uses `visibleItems`, which seems fine for the non-fixed case, but I'll keep an eye on it. Rows outside the adapter range are still filled with empty items, so a short list near the ends still centers correctly.

Other places need updating to match. The existing test that expects an empty category label before any drag now has to expect "日常开支->三餐". The CSV export test should expect the spending row with 日常开支 and 三餐 instead of blanks, and its description should say the spending uses the category the page starts on.

A new test should open the earnings page and check that the label reads "职业收入->工资收入". It should open the category picker and assert that the top of the 职业收入 row in the parent wheel equals the top of the 工资收入 row in the sub wheel, and that the next parent row, 其他收入, sits exactly one row height below. It should then do the same for spending with 日常开支 and 三餐, submit, and confirm the saved record carries those parent and sub ids. Adding an extra parent category beforehand checks that the default is still the first one.